Binding classes tag their root view with the dataBinding id through an unclear wrapper, getSystemGestureInsets.IconCompatParcelizer.dataBinding, instead of the data binding library's own id. That indirection is hard to read and can drift from the id the library uses. The binding should be stored under the library's standard dataBinding tag, so lookups from a view find it.

Right now the TitleHeaderBindingImpl constructor calls view.setTag with getSystemGestureInsets.IconCompatParcelizer.dataBinding. Then it wires backClickCallback and titleClickCallback with source ids 1 and 2. The tag key comes from a class whose name says nothing about data binding. Anything that reads the binding back from the view presumably uses androidx.databinding.library.R.id.dataBinding. If those two ids ever differ, the lookup silently returns nothing. I will reference the library's R.id.dataBinding directly. Once that is done, the getSystemGestureInsets import has no other use here and can go.

The same pattern appears in many binding classes, such as NoticeBindingImpl, EmptyLayoutBindingImpl and RequestGetPolicyList. Each one needs the same edit so every binding uses one key. I still need to check whether getSystemGestureInsets is referenced anywhere else before dropping it. A test should inflate a layout, then confirm that reading the dataBinding tag from the root returns the binding instance.